The debugger's image helpers are backwards. printImage and showImage return early exactly when debugging is enabled, and they run only when it is off. The verbose event queue also misbehaves. Starting it again, for example to change its threshold, pushes the same queue a second time. After stopping, a later start reuses the popped instance. Image output should appear only when debugging is on, and starting or stopping verbose logging repeatedly should behave cleanly.

Both printImage and showImage begin with `if(getMask(Debugger.DEBUG_MASK)) return;`, which returns when the debug bit is set. That is inverted relative to intent, so I negate the check in both. Neither helper should do anything unless debugging is enabled.

In startVerboseEventQueue the queue is created lazily, but `push` runs on every call. A second call, such as raising minimumTime, pushes the same VerboseEventQueue on top of itself. The doc comment says only the threshold should change between calls. I considered checking whether the system queue already wraps ours, but tying the push to creation is simpler. I push only when the field is null and set the threshold on every call. In stopVerboseEventQueue, after `pop()` I null the field so the next start builds and pushes a fresh instance rather than reusing a popped one. Every start still installs a new VerboseRepaintManager, and stop still restores a plain RepaintManager, and I update the comment to say the instance is reused until stopped. I probably need to check how pop() behaves on this subclass.

Tests should pin down a few cases. The image helpers should do nothing with the mask cleared and should run with it set. Two starts should leave one pushed queue with the latest threshold. A start, stop, start sequence should push a new queue. A stop with nothing running should stay a no-op apart from resetting the repaint manager.